Signing through SignatureCreator hands back a FormatMessages2 instead of the signer-info generator (LinkItem) that the signed-data generator consumes. Callers have to bridge types to add a signer. sign, signBytes and signWithCertificate should return that generator directly.

SignatureCreator is a thin fluent wrapper. Its sign, signBytes and signWithCertificate methods forward to a delegate and return FormatMessages2. signWithCertificate wraps the X509Certificate in a CertificateValue and calls sign, so its return type follows sign. The signer-info generator is LinkItem, and I am making it take the CipherOutput2 content signer directly instead of a KeyStore. Its writes then go to getOutputStream and getSignature, and its attribute generators become callbacks. Given that, the cleanest route is to have the delegate build LinkItem and change the three return types to match. A conversion layer on top of FormatMessages2 would be the other option, but it would keep the mismatch alive. The delegate's declared type probably has to move to the new builder as well.

Other places need to follow. Probably every caller that holds FormatMessages2 from these methods has to change. ErrorMessages14, which rewraps a LinkItem with different attribute generators, has to pass the new callback type. Tests should check that sign identifies the signer by issuer and serial number and carries the certificate. They should check that signBytes uses the key identifier with no certificate. For a direct signature, the signed and unsigned attribute generators should both be null. Otherwise, a default signed-attribute generator should be present.